The overflow menu on search results has no test coverage. When a user searches and opens the options menu on a folder result, choosing Play should start playback of only that folder's songs. Choosing Add to queue on an album result should queue every track on that album. The existing search tests only cover tapping rows to open the player or the album screen. A regression in these menu actions, such as a folder playing the wrong songs or an album queuing nothing, would go unnoticed. I want both behaviours pinned down.

The search test today builds three WAV files directly inside a single Music folder. Alpha is by Ann on album First in Jazz. Beta and Gamma are by Bob on album Second in Rock. The tests check what happens when a row is tapped: a song opens the full-screen player, and an artist opens the album screen with the artist name. Nothing opens a row's options icon, so none of the menu handlers behind it are exercised from the search screen.

A meaningful folder test needs a folder whose contents differ from the whole library. With everything in Music, a folder action and a "play everything" bug would look the same. I plan to move Gamma into a Rock subfolder. That gives a folder named Rock holding only Gamma, while the genre Rock still holds Beta and Gamma. Searching "Rock" should then probably return two rows, and I assert that count. Playing the Rock folder row must send exactly Gamma. That proves the action uses the folder's own files, not the same-named genre and not the parent directory's contents. Album Second still spans Beta and Gamma even though they now sit in different directories. So the queue test also checks that album membership comes from tags, not location. I still need to confirm that the earlier tests, which search by title, artist and album, keep their expected row counts after the file moves.

I want to drive the real UI path rather than call adapter methods. I will click the row's options icon, take the latest popup from ShadowPopupMenu, and invoke its click listener with the wanted menu item. I will wrap this in two small helpers, rowMenu and choose, so each test reads as search, open menu, pick item. This mirrors how the folder and song list tests already exercise popups. It also catches a wrong menu resource or an item that is hidden or missing.

Play and queue surface their results differently, so each test observes its own channel. Play starts the playback service with the Entrada_BroadComand_New_Playlist action, which I read back through Lists.serviceCommand and the "lista_ids" extra. Add to queue goes out as a PlaybackCommand on the EventBus with the Entrada_BroadComand_AddToQueue action. It is likely posted after the ids are gathered off the main thread, so I need a subscriber and Lists.waitFor rather than an immediate check. The subscriber filters on the AddToQueue action so that unrelated commands, such as state updates, do not satisfy the wait. I will register it in a try block and unregister it in finally, so a failure does not leave a live subscriber collecting events in later tests. The same Bus shape is used in the recents test.

Album track order is not what this test is about, so I compare the queued ids as a set. The folder case has one id, so a plain list comparison is exact. The imports change to match: PopupMenu, ShadowPopupMenu, EventBus, Subscribe, BroadcastRegistry, PlaybackCommand, HashSet and Set come in. Arrays is no longer used.

Together, the tests pin down four things. A folder row's Play sends a new playlist containing only that folder's songs. An album row's Add to queue emits a queue command carrying every track on the album. Both actions are reachable from the search result's own options menu. Neither is confused by a folder and a genre sharing a name.